The parameter blocks that fill each RPC request are anonymous lambdas passed inline to RedDeConfianza.llamar, so nothing outside the private enviar can call them. Each block should be reachable on its own so a shared dispatcher and tests can run exactly the same parameter-filling logic.

Right now RedChatDelBarrioApi's private enviar hands RedDeConfianza.llamar a trailing lambda. With the JsonObjectBuilder as receiver, that lambda copies every entry of l.params into the request as is, in list order. Because it is anonymous and sits inside a private function, RpcCallDispatcher (this API is its case 4) has no way to invoke it. The same shape repeats across the other Red*Api objects and helpers, so I am pulling each block out the same way.

I'll move the body into a public @JvmStatic function that takes the LlamadaRpc and the builder, and runs the original body inside b.run. enviar then just forwards this, so request behaviour stays as it is. Inlining the loop in the dispatcher would duplicate it and let the copies drift apart. A test should pin that calling the function on a fresh builder yields exactly l.params, with keys and values unchanged. It should also check that an empty params list produces an empty object.